The abnormal-point feedback test (J78) only covers a first feedback being posted. It does not check what happens when a point that already has feedback is opened again. That screen should show the feedback already given, and picking a different option should replace the earlier feedback, not add a second one. Without that check, duplicate or stale feedback could go unnoticed.

Today the test opens FeedBackErrorActivity for the first abnormal row and checks the toast 请选择异常反馈选项 when no option is picked. It then picks an option, commits, and asserts that the posted body carries pointId log-pt1, feedbackUser u4 and the content 压力表已校准，读数正常. It stops there. Nothing covers a second visit: whether the screen reloads the existing feedback, and whether a new choice overwrites it or stacks another record.

I'll extend the same test rather than write a new one, since the state from the first commit is exactly the precondition. I reopen with the same intent and wait for the activity. Using app.until, I wait for et_detail_err to hold the earlier content, because that text probably arrives asynchronously. Then I tap 误报, commit, and wait to return to InspectionMainActivity. The assertions go against the fake backend's state, not only the request: the feedbacks table should hold exactly one row, with feedbackId cc2. That pins down replace-not-append. The backend probably needs to store feedback in that table and upsert by point for this to hold, so that still needs a look. I'll add the JsonArray import and update the doc comment to mention the replacement.